The views class that builds the popup action menu still imports FilterCondition, FilterNode, the table classes, the value types, InvoiceAccounting, Messages, DatabaseSession and ThemeManager from package paths that no longer match where those classes live after the package reorganization. As a result it fails to compile. It needs to point at the current locations so the views package builds again and stays consistent with its sibling view classes.

This file references several classes through packages that now disagree with the rest of the tree. Those are core.filters, core.nodes, core.tables and core.values, plus report.accounting, report.i18n, report.services and ui.theme. Sibling view classes and the invoicing class are being moved to a common set of locations. FilterCondition now comes from filter and FilterNode from core.query. The table classes come from tables, BooleanValue and LongValue from datetime, InvoiceAccounting from a.invoicing, Messages from app.text, DatabaseSession from access and ThemeManager from theme. I align this file's imports with those same paths rather than adding shims or re-exports at the old locations. Leaving duplicate packages would let the split persist and invite ambiguity.

Some imports stay as they are: MenuActions in report, PaymentAllocator in report.payments, and the ActionMenuItem, ImageButton and PopupMenuPanel panels in ui.panels. Another view imports PaymentAllocator from app.allocation, though, so I still need to confirm which location actually holds it. Only import lines change; class bodies and behaviour should be untouched. The real check is a full compile of the views package plus a grep that no source still references the retired package names.